Reading a C or Pascal string from a QuickTime handle is not properly bounded. strlen keeps scanning past the end of the handle when no zero byte is present. The size checks in getCStringAt and the Pascal string reader compare only the length to the handle size and ignore the offset. Malformed data should give error -50 instead of out-of-range reads, and the pointer-based class needs the same fix.

Right now strlen in QTHandleRef loops with while (true) and counts bytes until getByteAt returns zero. The comment assumes a zero byte is always inside the handle, so missing or bad data makes it read past the end. getCStringAt then checks only l > getSize(), which ignores where the string starts. The Pascal reader has the same flaw: it compares the unsigned length byte against the whole size and forgets that the text begins at offset + 1.

I'll stop the scan at getSize(). A string with no terminator then returns the number of bytes up to the end of the handle. That lets getCStringAt detect it with l + offset >= getSize(), because the terminator's position must be strictly inside the handle. Throwing an exception from strlen itself would change its contract for other callers, so I keep the check in the caller. For Pascal strings the check is size + off > getSize(), so a string that ends exactly at the end of the handle is still allowed. QTPointerRef has the same pattern, including the setters, which must leave room for the terminator or the length byte, so it gets the same fix.

Tests should cover these cases:
- a terminator in the last byte (accepted)
- no terminator at all (-50)
- a nonzero offset near the end
- a Pascal length that overruns by one byte versus one that fits exactly